When you tap a person on the home screen, their sheet should show how the balance came about, not only the net figure. Users want to see separately how much they lent that person, how much they borrowed, and how much was paid back, so they can check the net amount against their own memory. This needs a regression test.

The home screen lists each person with a net figure. For Ann the row reads "Ann · " plus the formatted net. Debts are rows in the debts table with a signed amountMinor and a repayment flag. Positive amounts mean money lent. Negative non-repayment amounts mean money borrowed. Negative rows with repayment set mean money paid back. The only change here is a new test in HomeScreenTest, so I am pinning down behaviour the person sheet is expected to have. Whether the sheet already renders it is something I still need to check in the sheet code.

The test seeds three rows for Ann through performSuspending and container.database: 800 lent, 200 borrowed, and 300 repaid. The net is 800 − 200 − 300 = 300, so the row reads "Ann · 300". The test waits for that row, taps it, idles the main looper, and asserts a single summary line: "Lent 800 · Borrowed 200 · Paid back 300". All three totals appear as magnitudes through formatter.format. This pins down two things. A repayment must not be counted as borrowing, even though it is also negative. The repayment flag must decide whether a negative row lands in the borrowed or the paid-back bucket.